UserSession no longer builds against the rest of the project. The shared helpers (AppContext, Logger, PrefsStore, ToastUtil) now live in the `common` package. Events go through the standard greenrobot EventBus instead of the in-house dispatcher. The generated R class is under the `com.galteno.zmjc` package. AppConfig has renamed its encryption switch, help-page link and config-refresh entry point.

UserSession should follow all of this without any change in behaviour. Other screens also need read access to the user's reached video count and whether the video challenge is completed. Today they can only be set.

UserSession still depends on several things that have moved or been renamed:

- It imports Logger, PrefsStore, ToastUtil and AppContext from `util`, and R from `com.dalnora.pack`.
- It posts every event through `EventDispatcher.getInstance()`.
- It reads `AppConfig.encryptParams` and `AppConfig.helpUrl`, and calls `AppConfig.loadConfig()`.

The new AppConfig declares `encryptEnabled`, `helpCenterUrl` and `reloadConfig()`. Neighbouring classes such as TaskFragment and WithdrawRequester already import from `common`, and TaskFragment imports the greenrobot `EventBus`. So the cause is not a logic bug. UserSession simply still points at names that are gone.

I will keep the fix a mechanical rename and not touch the logic:

- Repoint the imports to `common`, and R to `com.galteno.zmjc.R`.
- Change each `EventDispatcher.getInstance().post(...)` to `EventBus.getDefault().post(...)`, with the same event object.
- Switch the four `business_data` branches to `AppConfig.encryptEnabled`: the tourist-bind-wechat, tourist-submit, auto-submit and wechat-submit requests.
- Write the `help_url` value into `helpCenterUrl`.

I could add a small forwarding wrapper that keeps the old dispatcher name alive. That would leave two ways to post events, and the rest of the codebase has clearly settled on the default EventBus. For the same reason I won't keep the old AppConfig names as aliases.

Some behaviour must stay exactly as it is:

- On logout, `postAccountUpdatedIf(false)` still runs before `MessageEvent(1)` is posted. The comment there explains that subscribers learn of the logout only from that event.
- `MessageEvent(24, achieveAmount + "")` keeps its surrounding try/catch.
- The `requestRefresh` lambdas that post `LoginEvent(1)` stay unchanged.
- Both `postLoginEvent` helpers still post `LoginEvent(1)` whatever `isSuccess` is.
- The wechat login failure branch still posts `LoginEvent(2)` for every code other than 1, even when the toast is skipped.

The call to `reloadConfig()` sits right after `updateUserInfo(callback)` and does not wait for the request. I keep that ordering and the existing comment. Per its documentation, `reloadConfig` is also what `addStatusCallback` triggers, so calling it here matches how the config is now refreshed.

The switch to EventBus has one real edge. Delivery only reaches objects that registered with the default bus and carry `@Subscribe` methods for `MessageEvent`, `LoginEvent` and `PersonRefreshMessageEvent`. If any listener is still wired to the old dispatcher, it will silently stop hearing logins and logouts. Those subscribers still need a look across the project. Delivery thread is another thing to check. Most of these posts happen inside Retrofit callbacks, so a subscriber that touches views probably needs a main-thread mode.

For the new need, the class already stores `reachVideoCount` and `challengeCompleted` through an existing setter, alongside `challengeTargetCount`. I will add two plain read-only accessors, `getReachVideoCount()` and `isChallengeCompleted()`, at the end of the class. They have no side effects and no extra state.

Tests should cover:

- The class compiles against the `common` helpers and the new AppConfig.
- With `AppConfig.encryptEnabled` on, each login request sends an AES-encrypted `business_data`; with it off, the plain JSON is sent.
- Logout delivers `MessageEvent(1)` to a subscriber registered on the default EventBus.
- A successful tourist or wechat login delivers `LoginEvent(1)`, and a failed wechat login delivers `LoginEvent(2)`.
- After a behaviors/info response, `AppConfig.helpCenterUrl` holds the `help_url` value.
- The two accessors return exactly what the challenge setter stored.